Several names in ExtraUtil don't follow Java naming conventions or say what the code means. The helper IsSupportedFile starts with an uppercase letter, and getScreenWidth stores its result in a variable called columnWidth even though the value is the full display width. These names mislead readers and should be corrected without changing behaviour.

ExtraUtil has a private helper, IsSupportedFile, that checks a path's extension against FILE_EXTN. Its capitalised name reads like a type rather than a method, so I'll rename it to isSupportedFile. Because it is private, the only call that has to change is the one in the loop that collects file paths. The similarly named static helper in Constants should get the same treatment so the project stays consistent. In getScreenWidth, the local columnWidth holds point.x, which is the whole display width. A comment already has to apologise that the value is not a per-column width "despite the variable name". Renaming the variable to screenWidth fixes the real problem, so the comment can be cut down to just the clarification.

These are pure renames. The extension check, the width computation and the return values stay exactly as they are. I'm not going to touch other quirks, such as how a path with no dot is handled. No new test is needed. Existing behaviour around filtering by extension and the returned width should simply keep passing, and the build compiling confirms nothing still refers to the old names.